QR code rule syncing misbehaves in two cases. If a caller passes no callback, either with bad parameters or while a sync for the same key is already running, the code calls a method on the missing callback or stores the missing listener, which can crash or break later notifications. Separately, when a sync times out, the failure is dispatched on the timeout pool's thread and not on the main thread, so listeners run off the main thread. A missing callback should be tolerated quietly, and timeout failures should reach listeners on the main thread like every other result.

In the request path, genKey produces a key, and if it is empty the code logs and calls callBack.onFail directly. A null callBack turns that into a NullPointerException instead of a clean early return. When activeRequests already contains the key, the callback is appended to the list in mRegistercallBack without checking it, so a null entry would probably be iterated and invoked later when results are fanned out. I'll wrap the onFail call in a ValidateUtil.isNull check and add the same check to the list-append condition. The log lines and the return stay as they are, so callers still see the failure in logs.

The timeout path is the more serious one. It builds a message with what 4 and a SyncErrorMessage carrying RULE_FAIL and "请求超时", then calls mainHandler.handleMessage. That is a plain method call, so the body runs on the timeout-pool thread, and onSyncFailure, including cancelling the still-running worker task, races with whatever the main looper is doing. Switching to sendMessage queues the message on the handler's looper. The handler's own comment says that elsewhere handleMessage is invoked directly on the calling thread. Moving every dispatch over is a bigger change with ordering effects I'd rather not take on now, so I'll limit the fix to the timeout and update the SyncHandler comment to say so.

One edge case comes with the fix: because the timeout is now asynchronous, the worker might finish before the queued what 4 message is handled. onSyncFailure probably needs to tolerate a key that is no longer active, and that still needs a look. Tests should cover three things: an empty key with a null callback returns without throwing; a duplicate request with a null callback leaves the listener list unchanged; and a timeout delivers onFail on the main looper, checked with a test looper that runs only after idling.